The binding classes in the databinding package, such as LiActivitiesBinding and the hay fever and branded cinema bindings, depend on project-local helpers: a RootBinding interface, a ViewLookup utility and an AppResources class for layout and view IDs. They should instead look like standard AndroidX view binding classes, implementing the AndroidX ViewBinding interface, looking views up through the AndroidX helpers and using the app's generated R class. That way code expecting a ViewBinding can accept them, and the custom shims no longer have to be kept in step with every layout.

Right now each binding implements RootBinding. inflate() gets its layout from AppResources.layout, and bind() walks a labelled missingId block that checks views in a fixed order. For each view it sets id to an AppResources.ViewIds constant, calls ViewLookup.findChildById(id, rootView), casts the result and moves on only if it is non-null. In LiActivitiesBinding that order is activity_grades_container, activity_icon, activity_name, and the root is cast to LinearLayout. The problem is not in the logic. The problem is that every binding hangs on these three custom pieces instead of the AndroidX types the rest of the ecosystem expects.

I'll keep the structure as it is and only swap the dependencies. RootBinding becomes androidx.viewbinding.ViewBinding, AppResources.layout and AppResources.ViewIds become R.layout and R.id, and ViewLookup.findChildById(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap rootView and id at every call site. I'm not reworking bind() into plain findViewById calls or changing the lookup order, because the comments promise that the first missing view in this order is the one reported. That promise has to hold exactly. Anything that reads getRoot() through RootBinding should still be checked, since it probably expects the same method shape ViewBinding declares.

The same edit goes into LiHayFeverParentBinding, LiHayFeverChildBinding, LiActivitiesBrandedCinemaMovieBinding and the other bindings in the package. The parent and child hay fever bindings share hay_fever_container and hay_fever_label, so both have to resolve through R.id. Once nothing imports ViewLookup, RootBinding or AppResources, those can probably be removed. A test should bind each layout and check that every field is non-null. It should also check that a layout missing views fails on the first missing ID in the documented order, and that inflate with attachToParent true adds the root to the parent.